The property detail screen's tests cover the details fetch, member and guest enquiries, and the map. Three user-facing paths are still untested. If the server refuses a register-interest enquiry, the user should see the server's message and must not get the thank-you dialog. A guest who contacts via WhatsApp should have the lead sent for the right listing and then land in the chat. Tapping the loan figures on a listing should open the loan calculator carrying that property's estimations. These paths should be pinned down so regressions show up.

Today the test class runs a MockWebServer with a path-based dispatcher. It records every request, then answers by path prefix: the details endpoint returns whatever the mutable `details` string holds, and other paths get canned bodies. Every response is a success, so nothing exercises how the screen handles a refused enquiry. The guest flow is covered only for the plain enquiry, not for WhatsApp. The loan item in the detail list is never touched.

For the refusal I need one endpoint to fail while the details fetch and the rest keep working. Enqueuing responses in order won't mix with a dispatcher, and the details call comes first anyway. So I'll add a nullable `refused` prefix, checked before the `when`. When a request path starts with it, the dispatcher returns a 400 whose JSON body has a code and the message "Already registered". The prefix has to be exact enough not to catch neighbours. Using "/v1/properties/enquire?" with the question mark keeps it from matching the WhatsApp enquiry paths, which share that stem. The test starts the screen and presses the contact dialog's negative button, which is probably the register-interest action. It waits until ShadowToast has text and asserts the text equals the server's message. It also asserts `messageDialog` stays null, so a failure never shows the success dialog.

For the guest WhatsApp path I set the "guest" flag in UserPrefs before starting, as the existing guest test does. I click the dialog's container and fill name, mobile and email in `leadDialog`. Then I submit and accept the dialog tagged "TnCDialog" through its `actionButton4`. The request to the by-guest WhatsApp enquiry endpoint must carry `propertyListingCode=P1` in its query. After that I wait for a started activity whose data is the chat link the stub serves, the same link the member WhatsApp test already expects.

For the loan item, the details JSON gets an empty `locationLatitude`, which probably keeps the map item out so the layout is predictable. It also gets `loanEstimations` with a `loanAmount` of 450000. I wait until `sectionAdapter.children` has a PropertyDetailItem at index 1. A RecyclerView under Robolectric may not lay out reliably, so I create and bind a view holder for position 1 through `groupAdapter` myself and click its `amountView`. The started intent must target LoanCalculatorActivity. Its "json" extra, parsed with PropertyData.fromJson, must give a loanAmount of 450000.0, so the estimations really travel with the intent. This needs imports for PropertyDetailItem, PropertyData, LoanCalculatorActivity and ShadowToast.

The receiving end deserves the same care. In the loan calculator tests I'll launch the activity with such a json extra and enqueue a 400 "Rate out of range" response. The tests check three things: the posted body contains the loan amount, the result fragment is current, and the refusal text is visible. While I'm at it, the filter screen gets a test that a 500 on its options shows the server message. That test needs a small recursive helper that searches the view tree for a TextView with the given text.

What these tests must pin down is behaviour, not layout. A server refusal's message reaches the user. Success UI stays away on failure. Guest leads hit the right endpoint with the listing code. The calculator receives the listing's own estimations. Each test should wait with `idleUntil` rather than assume a fixed number of looper passes.